Goal's fields are misleadingly named. `count` actually stores the id of the goal's current counter, and `interval` stores the id of the record counter. That is why the class doc needs a list of exceptions, and why the code needs comments to explain it. I want these fields to carry names that say what they hold, so readers of the reset, rollback and persistence code stop misreading them as quantities.

In the rollback runnable, the code looks up the latest counter that is not `goal.count`. It reads the current counter by that id, then finds the latest unpaused counter excluding it. It then writes those two ids back into `goal.count` and `goal.interval`. A comment is needed just to say that `count` is a counter id.

The problem is naming, not behaviour. I could keep the names and add more comments, but the confusion reaches every caller: the Room bindings, the linker, the reset paths and the flag provider. So I rename the property on Goal to `currentCounterId` and `recordCounterId`, and trim the class doc so it no longer lists them as exceptions. Because the fields are @JvmField, Java callers break at compile time. That helps me find every use. The Kotlin named arguments in StartGoalTask also have to change.

Nothing about the logic should shift. The order of the null checks, the paused handling and the bind positions in GoalDaoImpl all stay the same. The column names behind positions 2 and 3 probably stay as they are, so I should confirm that no schema migration is implied.

A test should pin down one thing: after a rollback, `currentCounterId` is the latest other counter and `recordCounterId` is the latest unpaused counter other than the deleted current one.